In the member dropdown, the green highlight for the selected member is one step behind: after picking a member and reopening the list, the previously chosen row is still the one in green. The highlight should mark the member that is selected now. Highlighted rows, both the selected member and the "looking for other members" entry, should also be identifiable on the row view, so tests and other code can check them.

In the dropdown row-building method, the check `position == selectedIndex` runs first, and only afterwards is `selectedIndex` refreshed from `getSelectedItemPosition()` when `parent` is an `AppCompatSpinner`. The comment already says why the result is wrong: the field holds whatever was read while drawing an earlier row, so a row is compared against a stale selection. The fix is to read the spinner's selected position before the comparison. Keeping the field and changing only the order is the smallest change. Asking the spinner for each row means it no longer matters what order the rows are drawn in. When `parent` is not an `AppCompatSpinner`, the field keeps its previous value, the same as now.

I also want a marker on the row view that says it has been styled. I'll set the tag "DROPDOWN_MARKED" on `cellView` for both the sentinel row and the selected row. Views are probably recycled, and nothing visible clears the tag on other rows, so I should check whether rows that are not highlighted need it reset. A test should select a position, render the dropdown rows under an `AppCompatSpinner` parent, and check that exactly that position gets the green color and the tag on the first render.